The fragment-scoped owner providers still hand back custom reference types built from an interface that ordinary fragments do not implement, so the cast can throw ClassCastException. They should produce the Koin owner type from the fragment as a standard AndroidX view-model store owner, matching the other providers.

FragmentOwnerProvider currently extends BaseFunction(0), and its result() casts the fragment to StoreOwner and wraps it through OwnerReference.Factory.from. The existing comment admits the cast fails unless the fragment also implements StoreOwner, which ordinary fragments probably don't. The sibling providers are moving to Koin's ViewModelOwner at the same time: DataFactory, FragmentFactoryProvider and FragmentFactoryLambda now build it from requireActivity(). So this one should return ViewModelOwner.from(fragment as ViewModelStoreOwner). Since androidx Fragment already implements ViewModelStoreOwner, that cast should always succeed. I'll also switch the supertype to kotlin.jvm.internal.Lambda with arity 0, which is the usual base for Kotlin function objects, rather than the unclear BaseFunction.

invoke() keeps the Any? signature, but it probably delegates to result() and still needs a look. Callers that expected OwnerReference need checking. A test should pin down that result() returns a ViewModelOwner whose store owner is the fragment itself, not its activity, and that it works for a fragment that is not attached.